Screens need to place a banner at the bottom of the screen by asking for a bottom size mode when they add a banner. That mode is now declared next to Adaptive, Inline and Anchored, but the banner holder's size choice does not handle it yet. The mode should get the same anchored adaptive size that Anchored uses. Separately, failed banner loads should go through the app's current ad-event logging call, not the old analytics error logger, so that banner failures are reported consistently.

Right now, in the EmptyBannerState branch, BannerHolder picks an AdSize with an exhaustive `when` over BannerSizeMode. Adaptive and Anchored both map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, and Inline maps to the inline adaptive size. The enum now also has a Bottom value, so the `when` no longer covers every case. Presenters already pass BannerSizeMode.Bottom into addBanner; the retry test uses it. A bottom-placed banner is an anchored banner, so it should get the anchored adaptive size. I add Bottom to the Anchored arm rather than giving it a separate arm, and I widen the comment to say that all three modes share that size. I keep the `when` exhaustive with no else branch, so any future mode has to be handled on purpose.

Failure reporting in onAdFailedToLoad still calls analytics.logAdError. The logging helper is now app.ads.logAdEvent, so I switch the import and the call and keep the same arguments: "BannerAd", true, the error, null. The null check stays as it is, because BannerAdListener sends success as a null error and only real failures should be logged. The tag assignment that marks loaded versus failed also stays the same. I should check that logAdEvent takes that parameter list, and that no other caller still depends on the old logAdError import.

A test should add a banner with Bottom mode and confirm that the holder enters Loading with an anchored-size ad view. After a load failure it should move to FailedToLoad and retry on the next start. AdsTest already has that retry scenario.